The wallet tests carry their own private copies of the UI steps that the other feature tests also define for themselves: waiting on the main looper, loading a screen, following an opened screen, laying out a list, reading and clicking texts in a dialog, setting a picker, and opening a Me-page entry. The lost-and-found, second-hand, groups and discover helpers each have slightly different versions of the same steps. The copies drift apart and make every test file longer than its scenario. The wallet tests should use one shared set of steps and keep their scenarios and assertions unchanged.

WalletTest currently ends with a long tail of private helpers. follow() wraps AppDriver.followStarted(5000) with an assertNotNull. load() idles 300 ms, settles, and does both again. layout() measures and lays out the root view at 1080 by 1920. idle() runs the main looper, and drainStarted() empties the started-activity queue. textsOf(), collect(), findText() and find() walk a view tree. openMine() launches Main2Activity, picks the last bottom-bar item and clicks the matching MineGridModel entry in gv_mine. Screens and UiSteps each keep their own versions of these steps, with small differences. Screens.findText and UiSteps.find skip invisible views and trim text. The wallet findText does neither. UiSteps.load idles 1100 ms where the wallet version idles 300 ms.

The cause is that AppDriver only offers the low-level calls (launch, settle, followStarted, visibleTexts). Each test package grew its own layer on top. I want that layer to live in AppDriver as static steps: follow, load, idle, layout, drainStarted, openMine, clickText, dialog, dialogTexts, clickInDialog and wheels. WalletTest then imports them statically and deletes its copies. Screens and UiSteps become subclasses of AppDriver, so their existing callers keep reaching the shared steps by the same qualified names while the local duplicates go away. That is why GroupsTest moves from texts/tap to visibleTexts/clickText. I prefer this to promoting one feature's helper class to shared status, because AppDriver is already the common dependency of all these tests.

In the wallet scenarios, every ShadowDialog.getLatestDialog() walk becomes clickInDialog(label), preceded by dialogTexts() or dialog() where the dialog is read. This covers the withdrawal confirmation that must mention "实际到账金额：￥49.50", the account-type picker's "确定", the delete confirmation's "删除", and the "需要先初始化钱包" prompt with its "初始化" button. The NumberPicker lookup becomes wheels(dialog().getWindow().getDecorView()).get(0).setValue(1). The pay keyboard digits go through clickText.

The riskiest part is the post-open timing. Today the local click() and clickRow() call follow() and then load(), and the pay helper calls follow() and then idle(10). I am reducing them to a plain follow(). That is only equivalent if the shared follow lets the opened screen's delayed starts run and their answers arrive. The shared step has to do that, or assertions on freshly opened lists (balances, account rows) will read empty adapters. Where a test still calls load() explicitly after follow(), the extra wait should be harmless.

Edge cases come from the semantic differences. If the shared text search skips invisible views and trims, the keyboard digits and dialog buttons must be visible when clicked, and the exact-element check dialogTexts().contains("需要先初始化钱包") must still match the trimmed text. If clickInDialog does not find a label it should fail with the dialog's texts rather than a NullPointerException, since the old findText returned null silently. wheels() returning a list lets a picker with several NumberPickers be addressed by index. The one-wheel account-type picker uses index 0. The shared openMine must keep the wallet behaviour of draining earlier started activities before clicking, so follow() picks up the Me entry and not Main2Activity itself.

To verify, the existing wallet scenarios should pass unchanged: recharge, withdrawal leaving "余额：￥150.00", adding a 微信钱包 account, setting the default and deleting a row, paying an order by keyboard, and the init-before-change-password flow. The groups, lost-and-found and second-hand tests have to run again on the shared steps to confirm that the longer and shorter idle times did not matter. The remaining callers of Screens and UiSteps across the other test packages still need a look for names that now come from AppDriver.